The repeated-MCQ screen's activity uses unclear, awkward names for its view lookup cache: a field called `_$_findViewCache` and a method called `_$_findCachedViewById`. The toolbar background is set with the bare number -1, which hides that it means white. Those names fit nobody's conventions and make the class hard to read next to the fragments that handle the same cache. I want the activity to use plain, readable names for the cache and its lookup, in line with the neighbouring repeated-MCQ and report fragments, and to state the toolbar color plainly. Behavior must not change.

Right now the activity keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById` looks an id up there, falls back to `findViewById` on a miss, stores the result and returns it. A null result is stored too, but `get` returns null for it, so it is looked up again next time, as the doc comment says. onCreate goes through this helper for the toolbar and the recycler view, and it sets the toolbar background with the literal -1. None of this is wrong. It is just hard to read: the underscore-dollar names give no clue what they are, and -1 as a color only makes sense if you know the ARGB packing.

I'll rename the field to `viewCache` and the method to `findCachedView`. The repeated-MCQ fragment is getting the same field rename and the report fragment's clear method is becoming `clearViewCache`, so the vocabulary lines up across the feature. I could have replaced the cache with direct `findViewById` calls or view binding, which the fragment already partly uses. That would change how views are looked up, though, and this task is about naming only. So I'll keep the caching logic and the null handling exactly as they are. For the background I'll use `Color.WHITE` and import `android.graphics.Color`. That constant is 0xFFFFFFFF, the same int as -1, so the color stays the same.

The method is public, so any outside caller of `_$_findCachedViewById` would break at compile time. I still need to search the project for other references to the old names, within this activity and beyond it, and update them. Inside onCreate every toolbar and recycler view lookup has to switch to the new name. The title text, the text color taken from `R.color.nts_color`, and `setSupportActionBar` stay as they are.

There is no new logic to test, so the check is that the project builds with no leftover references to the old names. A small instrumentation test could also confirm that the toolbar title reads "REPEATED MCQ" and the background is white. On the cache, a test should pin down that calling `findCachedView` twice with the same id returns the same view instance.